Several faults turn up around the now-playing screen. The first is in its add-to-playlist sheet. Creating a new playlist with a name that is already taken should be refused with the "歌单已存在" toast. The name dialog should stay open so the name can be changed, and no second playlist should appear.

The second is lyrics. They are re-read on every media event, and each read must release the .lrc file instead of leaving it open.

The third is restored screens. When Android brings back the lock screen or a screen with the play bar before the playback service is bound, those screens should still show. Their play buttons should do nothing yet. The lock screen's clock receiver must go away when that screen is destroyed.

The playing-screen tests already cover the add sheet refusing a duplicate song with "歌曲已存在" while the sheet stays up. They also cover lyric highlighting following playback time and the lock screen's controls once home is running. What they do not cover is the three failure paths I am fixing. The first is a duplicate playlist name typed into the sheet's new-playlist dialog. The second is repeated lyric loading. The third is a screen being recreated by the system before home has bound PlaybackService.

For the duplicate name, the medialibrary's createPlaylist returns null when the name exists. That is how the playlists screen now treats it. The sheet's dialog probably ignored that result and dismissed itself or carried on as if it had succeeded. The wanted behaviour matches the other screens. It shows the "歌单已存在" toast, keeps the name dialog open and leaves the library untouched. In the test, I open new_playlist from the sheet, type "Road" into edit_text and press btn_sure. Then I assert the toast text, that the dialog is still showing, and that ml().getPlaylists() still holds exactly one entry. That is the count, rather than a dialog check alone, which pins that nothing was created. The same scenario goes into the collections and library tests so every entry point behaves alike.

For lyrics, updateLrc runs on every media event. If the reader isn't closed, descriptors pile up over a long listening session. Counting them is the only direct way to see the leak. I read the links under /proc/self/fd and match names ending in "/Alpha.lrc". A descriptor can close between listing and reading its link, so that IOException is caught and skipped rather than failing the test. Calling playing.updateLrc() twenty times and expecting zero open copies shows the file is released after each read, not just eventually. The helper needs Files and File available in the test. I still need to check the imports.

For the restored screens, I build LockScreenActivity directly with Robolectric.buildActivity(...).setup() and start MuziklandActivity through the host without opening home first. Clicking playering_playerOrPause and fab_image must neither crash nor start playback, so service.isPlaying() stays false. The fix is probably to have those buttons check for a bound service before acting, rather than assuming one. Holding the lock screen through an ActivityController lets me drive pause, stop and destroy explicitly. Before that I assert the application has a receiver for ACTION_TIME_TICK, and afterwards that it doesn't. That catches a registration whose matching unregister is missing or is skipped on this path.

The test file needs imports for Robolectric, ActivityController and MuziklandActivity. The production side needs the duplicate check in the playing screen's dialog, closing of the lyric reader, the unbound-service guards and the receiver cleanup in the lock screen's teardown. Other files are fixed alongside: the playlists screen resets edit mode when it reloads, and the store's play-url handling recovers after a failed tap.